The transition enum that modal screens use to tag their launch intents is still called Transition2, and every caller imports it under that name. The numbered name is confusing. Callers should refer to it plainly as Transition, and modal screens should keep opening with the same modal transition.

Right now GuestProfileCardPagerActivity's intent builder puts the user ids and the selected position into the intent. It then calls Transition2.MODAL.writeToIntent so the activity knows to open as a modal. Many other builders do exactly the same: JotDetailActivity, GuestJotDetailActivity, StoreActivity, FriendCardPagerActivity, PersonaCardPagerActivity, ReportActivity, ChooseExpressionPagerActivity and others. Some are in Java and some in Kotlin. What I want is a rename, not a change in behaviour, so MODAL and writeToIntent stay as they are. I am choosing a straight rename over a typealias or a deprecated alias because a leftover alias would only keep the confusing name around.

The enum itself has to be renamed in the enums package. Then every import and call site, in both languages, has to switch over or the build breaks. Whatever reads the value back from the intent also needs a look, and that reader probably lives in a base activity. If the stored key is derived from the class name, the rename could change it. A test should check that an intent built here still yields the MODAL transition when read back.